The channel classification fragment types its grid as the project's custom header-capable grid view, yet this screen never adds a header. It's part of a wider cleanup that moves screens off that custom widget. The fragment should use the standard platform grid while keeping its adapter, item clicks and loading/empty behaviour exactly as they are.

Right now ChannelClassifyFragment declares channelGrid as HeaderGridView, casts the view found at R.id.all_channel_classify to it, then sets the ClassifyAdapter and a ChannelItemClickListener on it. Those two calls are ordinary GridView/AdapterView methods, and nothing in the fragment shows header-specific use. So the custom type adds nothing here except a dependency. Other screens are being moved off it too. GiftWindow, for example, switches its grids to NoScrollGridView. That fits there, because those grids sit inside a popup and shouldn't scroll. For this full-page channel list, scrolling is wanted, so plain android.widget.GridView is the right replacement rather than NoScrollGridView.

The field type, the import and the cast all change together. The cast only works if the layout's element at all_channel_classify is a GridView or a subclass of one. I still need to check that the layout XML declares android GridView, or a subclass, so the cast doesn't throw at runtime. A test should inflate the fragment and confirm the grid populates, that an item click reaches ChannelItemClickListener, and that the loading and empty views still toggle as before.